Code working with SQL function definitions has no typed way to list a function's parameters and read each one's declared type. Every caller has to walk the raw PSI tree itself. I want the CREATE FUNCTION statement to expose its parameters in declaration order, each typed so its type element can be read.

Today SqlCreateFunctionStatementImpl only reports ObjectKind.ROUTINE and inherits the rest from SqlDefinitionImpl. Nothing on it gives the parameters. Parameter, variable and returns definitions are becoming typed definitions that can hand back their SqlTypeElement, with parameters behind a new SqlParameterDefinition interface. So the natural next step is a method on the function statement that returns its parameters as that interface, in order.

I find the SqlParameterListImpl child with findChildByClass and collect its SqlParameterDefinition children with PsiTreeUtil.getChildrenOfTypeAsList. I could search all descendants instead, but that might pick up definitions nested deeper, for example in the body. Direct children of the list keep declaration order and stay scoped.

Edge case: a function with no parameter list. Then findChildByClass returns null. I believe getChildrenOfTypeAsList copes with a null parent and returns an empty list, but that still needs a check.

A test should cover these cases:
- a function with several parameters: the list keeps their order and each has the right type element;
- a function with no parameters: the list is empty.